The socket client's single-thread executor is hard to follow from this runnable. Its submit call, logger, pending-task counter, executor and worker-thread fields are all reached through one-letter members of a class named `b`, such as `b.a`, `b.a.log`, `b.e`, `b.d` and `b.c`. Anyone reading the shutdown-when-idle logic or the connect path has to guess what each letter means. Make these references name their roles, keeping the executor's behaviour the same.

Today MultiTaskRunnable uses the thread helper `b` in two places. In the connect branch, when `manager.e` is false, it submits a `client.s(0, manager, openCallback)` task through `b.a(...)`. In the task-running path it runs the target Runnable, logs any Throwable through `b.a.log` at SEVERE and rethrows it. In `finally` it takes the class lock, decrements `b.e`, and when the count reaches zero it shuts down `b.d` and nulls both `b.d` and `b.c`. The logic works, but `b.a` stands for both a method and a logger field, and the letters say nothing about which is the executor and which is the thread. That makes the idle-shutdown invariant easy to break.

I am giving the helper role names: ExecutorThread with `execute`, `logger`, `pendingTasks`, `executor` and `workerThread`. Its factory, SocketThreadFactory, creates the ExecutorThread, names it "EventThread", and records it as `workerThread`. I am renaming in place, not wrapping the old class, so there is no second path to the same state. The lock stays on the class object, and the decrement and zero check remain under it, so the way execute races with shutdown does not change. Every other caller of `b` probably needs the same update, and I still need to check for those. A test should confirm that when the last pending task finishes, even one that throws, the executor is shut down and both fields become null. It should also confirm that a later `execute` still runs its task.